The settings callback class is named `AdhanClockSettingsHandler2`, and it sits alongside an unrelated `AdhanClockSettingsHandler`. The "2" suffix says nothing about its purpose and invites confusion. It should get a descriptive name that reflects its role as a single-argument settings action. The rename must leave behaviour unchanged in every place that uses it.

The class is a `(Any?) -> Any?` function object. It holds the view model and an `actionId`, and the id selects which settings action runs. Callers across the codebase pass it around as a click, toggle or selection callback. In this list item file, the fallback branch casts `selection` to it and wraps it in a `SelectionCallback` for each image card. The name `AdhanClockSettingsHandler2` sits right next to `AdhanClockSettingsHandler`, which is a separate class that is still imported elsewhere. That invites mixing the two up. I'm renaming the class to `AdhanClockSettingsAction` rather than merging it with the other handler, because they aren't interchangeable.

The rename is purely mechanical. It has to reach the Kotlin and Java references, the `ClickHandler` typealias and the import alias, the constructor call in the location listener, and the instrumented tests. Dispatch keyed on `actionId` doesn't change. Since no behaviour changes, the existing screen tests that call it with action ids 6 and 15 should still pass and need no new assertions.